The drop landing page has no plain, text-level reading of two of its pieces. One is the hero shown under the collapsing toolbar. The other is the stub shown when a drop has nothing to display. Without these, the landing page's hero names and its empty-state header cannot be read or clicked like the other screen components. The page needs both so it can be rendered and exercised end to end.

The companion here already offers plain readings of composable calls, such as selectorChip and TitledField. Each maps its arguments onto app.ui.plain.column with a modifier, a click handler and some text. The drop landing's fading hero and its empty placeholder have no such entry yet, so calls to them have nothing to resolve to. I'll add FadingContent and EmptyPlaceholder in the same style, as @JvmStatic functions. FadingContent takes a scope of type vk.r_2, which BoxWithConstraintsScopeImpl now implements, so the existing scope can be passed straight in.

The hero arrives as a general hero.HeroUiModel. I'll cast it with as? to app.beltedex.PrimaryBelteDexUiModel and pass through collectionName and owner. If the cast fails, both come through as null rather than throwing. I should still check how column treats null labels. EmptyPlaceholder passes no modifier and no click, and shows the header as a ResourceText of R.string.empty_stub_header. A test should pin down three things: both names render for a primary hero, a click runs onClick, and the empty stub shows that header.